The home screen's bottom tab bar is empty because no pages are registered, so users see no tabs and no content. The first tab should open the health mission page, so that users land on something useful and the tab switcher has content to switch between.

Right now MainActivity sets pages to an empty Fragment array. It then sizes the tabs Button array from pages.length, so it builds zero tabs, and the titles read from R.array.main_tab_titles are never used. The page-switching logic that shows and hides fragments has nothing to act on. I'm putting a HealthMissionFragment instance into pages, which lives in the fragment package. This keeps the existing pattern where the array drives tab creation, instead of hard-wiring a single fragment into the layout and bypassing the tab mechanism.

Edge cases: main_tab_titles must have at least as many entries as pages, and I need to check how the tab loop indexes titles. Because the fragments are built directly in onCreate, I should also check whether a restore after process death adds duplicate fragments. A test should confirm one tab appears with the first title and that tapping it shows the health mission fragment.